Our binding classes, including the drawer, search, spots, suggested, progress list and add-place screens, call and override base binding methods with one-letter names: a(), c(), d(), and a static a(...) that maps views. Nobody can tell what they do without reading the base class, and the comments refer to them the same way. The names in these classes should say what each method does.

Right now DrawerBinding overrides a(), which stores 0 into dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. markDirtyAndRebind sets dirtyFlags to 2 and then calls d(). The public constructor builds its view array through the static ViewDataBinding.a(bindingComponent, root, 6, viewIndexMap). Because a is used both for the static view-mapping helper and for the instance method that clears the flags, the code is harder to read than the names alone suggest. The comment on dirtyFlags (-1 sets every bit) only makes sense if you already know that c() is the pending check.

I rename these to mapBindings, executeBindings, hasPendingBindings and requestRebind, and update the comments to match. I am not inventing new wrappers because the overrides have to line up with the base class. So ViewDataBinding probably has to be renamed in the same step, or the @Override methods will stop compiling. Every sibling binding changes the same way. Other callers of the old names still need a look. A test should check three things: a new binding reports pending bindings, executeBindings clears them, and markDirtyAndRebind makes hasPendingBindings true again before it asks for a rebind.